ProfileTest and FavouritesTest each carry a workaround that swaps in a JVM-wide uncaught-exception handler before every test. This guarded against Firebase Sessions/Crashlytics background crashes killing the test JVM. That problem is probably handled elsewhere now, so the workaround should go and the tests should run without it.

Right now ProfileTest and FavouritesTest each have a @Before method, printBackgroundCrashes. It calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. The comment explains why: Firebase Sessions' lifecycle client sends to a service connection whose binder is a Messenger with a null target, and this happens on a background thread. Without the override, Crashlytics' handler would exit the JVM. The override is global and stays set after each test, so it can also hide real background failures from other tests in the same JVM.

I want both copies gone together, along with the org.junit.Before imports that only they use. That assumes the null-binder crash no longer happens, or is now handled in shared test setup. I still need to check that this holds before I rely on it. The tests need no new assertions. What should be confirmed is that the profile and favourites tests finish without the JVM exiting or any background-thread exception showing up.